When the server cannot answer during sign-up, the app does not tell the user clearly and can be left half-way. If checking a scanned QR code fails, the user should see "Please try again", a dialog should be on screen, and the scan should end on the QR screen. If the profile photo upload during setup fails, the user should see the same message and the Next button should stay disabled. A successful photo upload must also leave the app's shared request headers as they were, so that later requests do not carry the upload's multipart header.

In the sign-up flow, a scanned code is checked through AMS_GetSpecifyUserStatus, and the setup photo goes to AMS_ProfilePicHandler. As far as I can tell, the failure branches of these calls probably do nothing the user can see. A failed code check may leave the scan running with nothing on screen, and a failed upload may leave the setup quiet, so the user does not know to retry. The photo upload probably puts its multipart content type into FuelManager.instance.baseHeaders. Those headers are global, so every request after the upload would inherit the header. That needs a look before I change anything.

I want each failure to end in the same way as the rest of the app's requests: a "Please try again" toast, with the state left as it was. For the upload, I prefer to set the multipart header on that one request rather than change the base headers and try to restore them afterwards. Restoring can be missed on an error path or raced by another request running at the same time. For the code check, the scan has to stop after a failure, so it does not keep firing checks, and the screen has to stay on LoginQRcodeActivity with a dialog up. The other screens (profile, logs, user management, logout, chat list) need the same treatment for their servlets, and the test server has to be able to fail a named servlet.

The tests I am adding mark a servlet as failing on agencyserver.Server.failing and then drive the UI. For the code check, the test scans a code and expects the toast, a shown dialog, and LoginQRcodeActivity as the current screen. For the upload, the test signs in to reach the setup screen, marks the servlet as failing, picks a photo, and expects the toast with next_btn still disabled. The existing successful-upload test also gets a snapshot of baseHeaders taken before the pick, and asserts that it is unchanged once Next is enabled.